Notification ids come from the current day and time packed into one number, for example 31235959. Two notifications posted in the same second get the same id, and the second one replaces the first. Every notification posted while the app is running should keep its own id so none are lost.

Right now generateNotificationId formats the current Date with "ddHHmmss", parses it to an Int and returns it. That number always fits in an Int, but two calls within the same second return the same value. The existing comment also notes that the value repeats every month. Reusing an id replaces the earlier notification. I could add milliseconds or a random component, but milliseconds can still collide, and random ids lose the readable time-based shape. A better fix is to keep the last id handed out in a process-wide AtomicInteger in a companion object. Each call takes the larger of the time value and last + 1 via updateAndGet, so the update is atomic even across threads.

This also covers the turn of the month. When the time value drops below the last id, the counter just keeps counting up. The guarantee only holds within one process, and the comment should say so. A test should check that several calls in a tight loop give strictly increasing, distinct ids. It should also check that the time value wins when it is ahead, for example that the first call equals the formatted time.